AppHorizontalScrollView does not compile against the library's generated resources. Its constructor refers to the styleable attribute arrays through a form the build cannot resolve, so anything that uses this scroll view breaks. It should read its fadingEdgeColor and childMinimumSizeMatchesScrollView attributes from the applib resource class, like the other views in the package, so the module builds and the XML attributes keep working.

Today the constructor calls obtainStyledAttributes with R$styleable.AppHorizontalScrollView and reads the fadingEdgeColor index and childMinimumSizeMatchesScrollView through the same R$styleable name. It is unclear what that name is meant to resolve to. No class like that is imported, and the normal source form for generated styleables is R.styleable on the module's R class. Other views in this library, such as the Kotlin progress circle view, import com.google.android.apps.car.applib.R directly. So I will add that import and switch the three references to R.styleable. I won't add a local alias class or a separate styleable holder, because that would duplicate what aapt already generates and could drift from the declared attrs.

The attribute semantics stay the same. The color still falls back to -1, which is opaque white, and the boolean still defaults to false. The TypedArray is still recycled after both values are copied into fields. The color is read with a literal index 1 rather than fadingEdgeColorIndex, and that still needs a look to confirm it matches the declared attr order. The attrs resource for AppHorizontalScrollView also needs checking to confirm it declares both attributes under that styleable name. A test should inflate the view from XML with both attributes set, and again with neither, and assert the resulting color and flag.